CountDownTextTimer keeps the user id it counts for in a field, getter and setter named after "total time". This misleads readers into thinking it holds a duration. The stored value should be named as the user id, so callers in the live-room popup and its finish callback read correctly.

Today CountDownTextTimer has a long field totalTime, commented as the total countdown time, exposed through setTotalTime and getTotalTime. The Javadoc already says the value is only stored and the countdown length comes from the constructor. Every caller uses it as a user id. RoomOnLivePopupWindow passes the ranked item's user id to setTotalTime in startCountdown. It compares getTotalTime against the item's id when removing a user, against the current user's id for room rights, and in onUserLeft. ListItemCallback.onFinish reads it into a local called total and passes it to onUserLeft. Its comments have to explain the mismatch.

I'll rename the field and accessors to userId, setUserId and getUserId, and keep the type long so nothing else shifts. Renaming beats adding a separate id field next to a misnamed one. All call sites switch to the new names, and the explanatory comments and the local variable in onFinish get reworded. Behaviour stays the same. A test should check that the value given to setUserId comes back from getUserId. It should also check that onFinish still calls onUserLeft only when the id is greater than zero.